ChapterOneVerse9Timer gets the fragment's context through an unclearly named accessor, `k()`, for both the network check and for creating the shared `MediaPlayer` when the countdown finishes. It should use the fragment's standard context so the timer stays consistent with the other autoplay timers being updated alongside it.

When the countdown ends, `onFinish` asks `fragment.isNetworkAvailable(fragment.k())`. If that passes and `VersePlayerFragment166.mediaPlayer` is null, it creates the player with `MediaPlayer.create(fragment.k(), ...)` and shows its duration. Then it reads `IsAutoPlay`, defaulting to true. The name `k()` says nothing about what it returns. The sibling timers, such as ChapterOneAutoPlayTimer32 and ChapterTwoAutoPlayTimer45, are moving to `getContext()` at the same time, so this timer probably needs to move with them to keep compiling against the fragment.

I am replacing both calls with `fragment.getContext()`, the standard Fragment accessor, rather than adding another wrapper on the fragment. I leave the rest of `onFinish` alone. `getContext()` returns null once the fragment is detached, so a timer that fires late could still be an issue and deserves a look. A test should check two things. Online, the player is created once from the fragment's context and its duration is shown. Offline, no player is created.